When the app opens the next report screen from the info values screen, some expected data is missing from the launch. One path sends no cycle name. The detail path drops the report validator. The next screen then lacks what it needs to label the cycle and to apply validation.

InfoValuesActivity builds an Intent in two places. The first sets linethree from shared preferences and linefour and report_name from nombresiguiente, plus linefive, activity_id and task_id, but it never sets "cicle_name". The receiving activity probably reads that extra and gets null when it is absent. The second, the "vista" = "detail" path, passes report_cicle_name, report_id_value, counter_report_id and counter_text but not report_validator, even though the activity holds that field. So the detail screen probably cannot tell whether a validator applies.

I'll put an explicit empty string for "cicle_name" on the first path, because that flow has no cycle yet. An empty value is clearer than null. On the detail path I'll forward report_validator under the key "report_validator", using the same name the receiver probably uses. That name still needs checking against the receiving activity. I'm not moving the value into SharedPreferences, because the neighbouring extras travel on the Intent too. A test should launch each path and check that both extras are present on the started Intent, with "cicle_name" equal to "" and "report_validator" carrying the activity's value.